Two problems. A login with an unknown account reports "Authentication Failed" instead of "Unknown user". And if deleting a database fails at the system level, the database is already gone from the open-database registry without being closed. Both should behave correctly.

In the message mapping, the UnknownAccountException test sits inside the branch reached only when the cause is neither an authorization nor an authentication exception. UnknownAccountException is probably an AuthenticationException subtype, so it never reaches that test and always gets "Authentication Failed". I'm moving the check into the authentication branch, ahead of the generic "Authentication Failed" fallback. The non-auth branch then always yields "Invalid access to resource". Tests should check that an unknown account gives "Unknown user", other authentication failures give "Authentication Failed", and unrelated causes give "Invalid access to resource".

In the drop-database path, databases.remove(database) runs before systemInfo.delete(database). When delete returns false, a StardogException is thrown, but the Database has already left the map and is never closed. It stays open with nothing tracking it. I'm moving the removal after the delete succeeds, so a failed delete leaves the map as it was, and the existing null check and close stay the same. A test should force delete to fail and assert the database is still in the map.